In CameraSetupToggleListener, the Wi-Fi setup branch declares its local copy of CameraSetupWifiFragment.Companion with the type SortConstants, a class from the player package. The variable should use the fragment's own companion type, so this code stops depending on that unrelated class.

In the case 0 branch of CameraSetupToggleListener, the local `companion` is declared as SortConstants and given CameraSetupWifiFragment.Companion. That only makes sense if the companion is compatible with SortConstants, which ties camera setup code to app.player2. The sibling listeners in this package do the same: WifiInputWatcher and WifiBackPressObserver. Because the companion is being retyped as its own nested type, every one of these declarations has to switch to CameraSetupWifiFragment.Companion. Otherwise they stop compiling.

Here the fix is to retype the variable and drop the now-unused SortConstants import. The local is never read afterwards, so I could delete it. I'm keeping it, typed correctly, to match how the other listeners look. The branch's behaviour (the toolbarFormBinding and cameraSetupWifiFragment checks and what follows) stays the same. A compile of the camera setup package is the real check, plus a quick look that nothing else in the project still types the companion as SortConstants.